NavigationRootFragment does not fit the peer-fragment setup that the other generated fragments use. It relies on a set of helper types (CallbackRegistry, LifecycleBinding, PeerState, PeerCreator, FragmentSetup, ProtoArgumentBinder and others) that its siblings no longer use. It uses `tracker` throughout but never appears to declare it. Its layout-inflater override also asks the fragment for its own inflater. The fragment should build and behave like ThermalDiagnosticFragment, AlertDialogFragment and IssueWithChargingDashboardFragment, so that navigation root setup, argument binding and lifecycle tracing work the same way across all of them.

Right now the fragment keeps its lifecycle callbacks in a CallbackRegistry. It uses a `tracker` object for beginTrace, the peer component, the pending component and the lifecycle observer, but the fields I can find are only lifecycleCallbacks, destroyed, context and peer. So `tracker` is probably never declared. The sibling fragments hold two objects: a PeerLifecycleManager for the peer, and a FragmentTracer for callbacks. They wire both into a LifecycleCallbacks observer. I'll add a `tracker` field of type PeerLifecycleManager built with `this`, and switch lifecycleCallbacks to FragmentTracer. That makes the existing `tracker.component`, `tracker.setComponent`, `tracker.pendingComponent` and `tracker.beginTrace()` calls resolve against the same class the siblings use.

The peer-state methods also need to change. getPeerState, attachPeerState and setPendingPeer move from PeerState to PeerComponent, because that is the type the siblings import for the peer component. The cast in getPeerState stays a plain cast, so a delegate of the wrong type still fails with ClassCastException. The comment above it still says PeerState and probably should be brought in line. getCallbackRegistry keeps its name but returns FragmentTracer. createPeer returns a FragmentComponentManager constructed with `this`, matching the siblings' component-manager factory. The lifecycle observer becomes `new LifecycleCallbacks(tracker, lifecycleCallbacks)`. The siblings call `super.getLifecycle()` because they override getLifecycle to return their tracer. This fragment does not override it, so the plain `getLifecycle()` call stays correct here.

In newInstance the order stays as the comment describes: the fragment is prepared first, then the account id is bound, then the proto argument. The prepare step becomes FragmentArguments.ensureArguments, which AlertDialogFragment already uses. The binding steps become FragmentComponentManager.bindAccountId and ArgumentUtils.bindArguments. When the argument is parsed in attach, the parse call moves from FragmentUtils.parseProto to ArgumentUtils.parseProto, so argument handling sits in one helper.

The two argument checks currently go through ArgumentUtils.checkArgumentsNotReplaced and checkArgumentPresent. Rather than keep special-purpose wrappers, I'll use Guava's Preconditions.checkArgument directly. The conditions and messages stay the same. setArguments still accepts a null existing bundle or the identical bundle, and rejects a different one. Attach still requires the "TIKTOK_FRAGMENT_ARGUMENT" key before parsing.

The inflater override is a real bug, not just naming. onGetLayoutInflater calls getLayoutInflater(). When no inflater is cached, that call probably re-enters onGetLayoutInflater and recurses. I'll start from super.onGetLayoutInflater(savedInstanceState) instead. The two cloneInContext calls with ComponentContextWrapper stay in the same order. The wrapper built around the host inflater goes on first, and the one around the clone ends up outermost. I'll rewrite the comment, because it currently names the same class twice and reads as a contradiction.

Tests should check several things:
- Creating the fragment through newInstance and attaching it produces a NavigationRootFragmentPeer with the parsed NavigationArgument.
- Setting a different arguments bundle throws with the docs message.
- Attaching without the argument key fails with the "could not be found" message.
- Calling onGetLayoutInflater returns an inflater whose context is the outer ComponentContextWrapper, without recursing.
- The lifecycle observer drives the tracker.

Imports of the removed helper types have to go, and any other callers of those types probably need the same migration.